The view binding classes for several layouts, including the sound card item, look up their child view ids through `R.ViewIds` rather than the standard `R.id` resource ids. These bindings should resolve every child view through `R.id`, consistently across all the binding classes. That way the generated resource ids are the single source for view lookups, and the binding classes agree with the rest of the project.

In `CardSoundItemBinding`, the bind method casts the root to `FrameLayout`. It then looks up each id'd child in turn (`iv_card_sound`, `iv_favorite`, `iv_favorite_disabled`, `iv_lock`, `layout_favorite`, `tv_card_sound`) and breaks out of the `missingId` block on the first null, with `id` still holding the id that failed. Every one of those ids comes from `R.ViewIds`. Other binding classes do the same thing, such as `ItemFavoriteMeditationBinding` and `MantraBottomSheetBinding`. `BottomMeditationBinding` even imports `R.ViewIds` directly. I want the lookups keyed on `R.id`, which is where the layout ids normally live.

The fix is a straight substitution of `R.id.<name>` for each `R.ViewIds.<name>` in every binding. The id names, the lookup order, the null checks and the error path all stay as they are. Wherever `ViewIds` is imported, the import comes out and the short `ViewIds.` references also become `R.id.`. I'd avoid adding some alias that keeps `ViewIds` working, because that only preserves the split. I still need to check that every name here actually exists under `R.id`, and search the rest of the project for leftover `ViewIds` uses. A test should bind a fully inflated layout successfully. It should also confirm that when a view is missing, the reported name is still that view's id, since the name comes from looking up `id`.